The callback adapter checks parameter nullness through `hw.o_2.e`, a helper whose name says nothing about what it does. This makes the code hard to read and maintain. The checks should call the standard Kotlin runtime null-check by its descriptive name. Their behaviour and messages stay the same.

In `onMapsSdkInitialized`, `SdkCallbackAdapter` casts `target` to `MapController`. It then validates both the controller and the renderer with `o_2.e(value, name)` before switching on the renderer. The import `hw.o_2` is unclear, and a reader has to guess that `e` means "check not-null parameter". The project is moving these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other classes use it the same way, and they map `o_2.m` to `throwUninitializedPropertyAccessException`. Using the real runtime entry point, not a local wrapper, keeps every file consistent.

The name strings `"this$0"` and `"renderer"` stay as they are, so any failure message stays identical. The switch over LATEST and LEGACY is untouched. I only swap the import and the two calls. After that, `hw.o_2` should no longer be referenced here. Whether other files still import it needs a check. A test should confirm that a null renderer still throws naming `"renderer"`, and that a valid LATEST renderer logs as before.